In the last-meeting detail screen for a customer, the two private methods that switch between the GPI tab and the joint-call tab are named gpi() and JointCall(). The names don't say what the methods do. JointCall also breaks Java method casing and reads like a class or a type. The methods should get descriptive, conventionally cased names that make clear they select and show a tab. The error-log tags and doc comments that name them should match, so that log searches point at the right method. Behaviour must stay exactly as it is.

This fragment has two private helpers. gpi() gives the GPI header a white text colour on the colorPrimaryDark background, resets the joint-call header, shows the GPI recycler view and hides the joint-call list and layout. JointCall() does the mirror image. getData calls JointCall() once loading is done, so the joint-call tab is the default whether or not any rows were found. onClick calls one helper or the other based on the tapped header id. The logic is fine. The trouble is only the naming. "gpi" reads like a noun or a getter, and "JointCall" is capitalised like a type. Neither tells a reader that calling it changes which tab is visible.

I'm going with showGpiTab() and showJointCallTab(). The "show…Tab" pair is symmetric and names the effect, which suits methods that only toggle views. I considered one method that takes a tab parameter. The two bodies are near mirror images, so that would work, but it would change structure rather than names. For a pure readability change I want to keep the bodies untouched so the risk stays at zero. Other recent cleanups in neighbouring fragments are the same kind of change: one sync helper renamed to say what it actually does, and parameters and locals renamed without any change in logic. This change fits with them.

Besides the two declarations, every call site has to change. That means the call at the end of getData and both branches of the onClick switch. The methods are private, so no other class can reference them, and the compiler will catch any call I miss. The strings are easy to overlook. Each catch block writes a log line with the method name between dollar signs, "$gpi$" and "$JointCall$", and those tags have to become "$showGpiTab$" and "$showJointCallTab$". If they don't, log searches would point at methods that no longer exist. The doc comment on the joint-call method says it mirrors gpi(), so that reference needs updating as well. The colour and visibility calls, the exception handling, the unmatched-id fall-through in onClick and the default tab after loading all stay exactly as they are.

There's no new behaviour to test. If there is any UI test, it should pin down that after getData the joint-call list is visible and the GPI list is gone. It should also check that tapping each header flips visibility and header colours as before. A build that compiles is the main check here. A quick search for the old names in log strings and comments confirms nothing stale is left behind.